When a channel subscription starts collecting after the socket has already opened, it never sees the open event. Its state then stays "not connected" even while channel messages are arriving. Receiving a message should count as proof that the connection is open, so the reported socket state matches reality.

Right now `Cable.webSocketEvents()` updates `isConnected` on every event except `OnMessageReceived`. It sets the flag to true only for `OnConnectionOpened` and to false for any other event, and messages leave it unchanged. A collector that attaches late misses the open event, so the flag stays false. Meanwhile `ChannelSubscription` reads `cable.isConnected` after each event to drive `isSocketOpen` and so `stateFlow()`. Messages keep flowing, yet the channel reports a closed socket. A message can only arrive over an open socket, so the simplest fix is to treat `OnMessageReceived` the same as `OnConnectionOpened` and set the flag to true. A separate "seen a message" flag or special-casing in the subscription would add state for the same fact. Every other event still sets the flag to false. The KDoc on `isConnected` needs updating too.

A test should pin down several cases. With only a message event emitted, `isConnected` becomes true. An open event sets it true, and a following close event sets it false. A message after a close sets it true again. A subscription started late should report the socket as open once its first message arrives.